The shift models in app.shift2 (ShiftDropOffer2, CalendarShift, the swap shift classes and others) type their start and end times as jh.l_2. It is unclear what that type is, and callers cannot work with it without depending on it. These fields should be typed as kotlinx.datetime Instant, including in constructors, getters and toString locals, so that the model exposes a standard, recognizable timestamp type. The other fields, null checks and equality behaviour stay as they are.

Right now ShiftDropOffer2 stores shiftStartTime and shiftEndTime as jh.l_2. It takes them in its constructor, returns them from getShiftStartTime and getShiftEndTime, and copies them into local variables in toString. The constructor comment says id, scheduleId, both times and shiftType are checked, while title, earnings, offerStatus and plannedRoles may be null. The times are handled only as opaque values: stored, compared and printed. So swapping the declared type does not touch any logic. The problem is the type itself. Its purpose is unclear, and it leaks into every caller.

I'm switching to kotlinx.datetime.Instant by importing it and replacing jh.l_2 everywhere in this class: the two fields, the constructor parameters, both getters and the toString locals. I'm not adding a wrapper or a conversion layer. That would keep the unclear type alive and double the surface. The sibling models CalendarShift, ShiftOfCalendarShiftSwap, ShiftOfShiftSwap and RequestingShiftSwap get the same edit so that one shift time type runs through the package. ShiftOfCalendarShiftSwap's comment about swapped start and end still compiling needs rewording, because it names the type. Swapped arguments will still compile with Instant, since both parameters share one type, and I'm not adding any ordering check here.

Whoever builds these objects, probably mappers from API or storage layers, must now pass an Instant, and any code that reads the getters expecting jh.l_2 needs a look. equals and hashCode probably rely on the field values' own equality, so they should behave correctly with Instant. A test should build a ShiftDropOffer2 from two Instants and check that the getters return them unchanged. It should check that two offers with equal Instants are equal and hash the same, and that toString still renders with null title and earnings.